Downloaded podcast episodes and remote tracks are not really used offline. Playing a downloaded track from a screen's cache menu should take it from its downloaded file, not its URL, so it works with no network. It should resume where it was last paused, unless the user resets its position. Also, "download and play" on a playlist the player does not currently hold should still start the chosen track once that playlist's manager has reloaded or re-expanded it. Today that case can leave playback stopped.

Right now AudioService plays a remote track by handing its URI to MediaPlayer. A downloaded copy never gets used, so with the URL unreachable the track cannot play. The cache index already records a path and a downloaded flag per URL, and AudioCacheMap.createPath gives that path. So I want the service to look the item up in the shared index, audio_cache.dat, and play the local file when the entry exists and the file is still on disk. I'll keep that path in a field such as cachedPath, left null for streams and assets. The cache entry also seems the natural place for the stopped position, so reset-position from the cache menu can clear it there. SetRingtoneService should probably read the cached file the same way, and its test covers that.

The waiting-playlist path only distinguishes a playlist by id. A manager that has to expand again first calls onPlaylistExpanded with the unexpanded list, then saves the expanded one. Taking the first delivery would pick the wrong index. So deliverPlaylist carries a flag telling loaded from expanded. I keep the load PendingIntent so the service can ask the manager to load once the expansion is saved. The old AudioServiceTest case relied on the previous handoff, so I drop it and cover the flow from the screen instead.

For tests, the Screens harness must register each remote file both under its URL and under its cache path. The screen test then makes the URL throw on play, downloads, plays, and checks the player is playing and not streaming. It advances 800 ms and pauses, then checks that playing again resumes at or beyond that position, and that after a reset it starts earlier. A second test deletes the saved playlist json while another playlist is loaded. It then runs download-and-play and checks the right playlist id and track URI end up playing.